LoginRegActivity still calls the old preference and config-cache helpers and the old tab-click callback name. The shared utilities have been consolidated: preferences now go through PreferenceUtil, whose delete operation is called remove; the config cache lives in app.config.ConfigCache; and RoundedRectSwitchTab.OnTabClickListener now declares onTabSelected. Until the activity is moved over, it does not build against the updated APIs. The login flow must keep its behaviour: cache the user info and summary, clear the filter and unit preference caches, store the username, switch pages on tab taps, and read the homepage config.

Today the activity imports unnamed.PrefsUtils and unnamed.ConfigCacheUtils. On a successful login it saves userInfo under EnumConfigType.UserInfoCache and UserSummary and clears CacheUtils. It then clears four preference keys: "unit_cache_type", "new_unit_cache_type", "search_filter_cache_type" and "serach_filter_cache_ka_type". Inside a try/catch it stores the username under "user_data"/"name" and refreshes the housekeeper info. setRegisterTxt reads "common_config"/"homepage". The RoundedRectSwitchTab listener is implemented through onTabClick, which moves the viewPager to the tapped index.

The need comes from the renamed helpers and the renamed interface method. Since the activity declares that it implements RoundedRectSwitchTab.OnTabClickListener, its override has to match the new method name onTabSelected, or the @Override stops compiling and the class no longer satisfies the interface. I am doing a straight rename and not wrapping the old names in local adapters or keeping PrefsUtils around as a shim. The call sites are few, and a shim would only keep two preference APIs alive side by side. I also want the argument strings, including the misspelled "serach_filter_cache_ka_type", left exactly as they are. That key probably has to match whatever the writer side stores, so fixing its spelling here would silently stop clearing it.

Before relying on the renames I still need to check a few things in PreferenceUtil. Its remove should behave like PrefsUtils.clear for a single key, meaning it deletes that key and not a whole file. Its put(file, key, value) and get(file, key) should use the same argument order as the old calls. ConfigCache.save should accept the same EnumConfigType and object. Nothing else in this file appears to touch these helpers, but other classes that implement OnTabClickListener or call PrefsUtils probably need the same treatment, and I should search for them. The try/catch around the username save stays as it is.

A test should log in through the activity and then confirm four things: both config-cache entries hold the user, the four filter and unit keys are gone, "user_data"/"name" holds the username from the normal-login tab, and a tab tap still changes the viewPager's current item.